The UTC field conversion works but is hard to read. It spells out fully qualified Date and Timestamp types and keeps a redundant temporary string with a needless cast. I want it tidied to match the cleanup elsewhere, with no change in behaviour.

Today javaToSql formats a Date with the GMT formatter `utc` and parses that text with `local`, returning a `java.sql.Timestamp`. sqlToJava does the reverse: it formats with `local`, parses as GMT and returns a `java.util.Date`. Both steps hold the lock on `utc`. The noise is easy to spot. The types are written as `java.util.Date`, `java.sql.Timestamp` and even `java.lang.String`, and sqlToJava stores the formatted text in a local only to cast it back to `String`. I will use the simple names `Date` and `Timestamp` and pass `local.format(o)` straight to `utc.parse`. I keep the synchronized block and its comments exactly as they are.

The one thing to check is the import list. `java.util.Date` and `java.sql.Timestamp` must be imported. No `java.sql.Date` import may clash with the simple name `Date`. A test should pin the round trip: a Date converts to a Timestamp and back to the same instant, minus its milliseconds. It should also check that non-Date values pass through unchanged and that parse failures still throw `ConversionException`.